The resume works screen still talks to the confirm dialog and the toast helper through the old style of calls. It hides the dialog's extra view, opens and closes the dialog through dialog-specific wrappers, and shows messages through the plain toast calls. The skill, training and "others" resume screens are moving to the same dialog and toast style, and this screen should match them. Deleting a work entry should still open a confirmation with no title. Every message should appear as the app's custom toast: offline, empty list, load error, delete error and delete success. The message texts stay unchanged.

Today `initViews` builds a `ConfirmDialog`, sets its content ("是否删除工作经历？" with "取消"/"确定") and hides the extra view with `setExtraViewVisibility(View.GONE)`. The long-press handler stores `selectedPosition` and calls `showDialog()`. The confirm listener calls `dismissDialog()` and then deletes through the presenter. The delete only runs when `selectedPosition != -1` and `selectedPosition < works.size()`. Messages go out two ways. `T.show(context, T.TType.T_NETWORK_FAIL)` handles the offline case in `checkNetwork`. `T.showText(context, 0, msg, 0)` handles the empty-list hint, `showDeleteError`, `onDeleteSuccess` and `showLoadError`.

The skill, training and others activities are being switched together. Each one hides the dialog's title with `setTitleVisibility(View.GONE)`, opens and closes the dialog with plain `show()` and `dismiss()`, and routes all toasts through `T.showCustomToast`. The network-failure form takes a `TType`. The text form keeps the same `(context, 0, text, 0)` arguments. I am making the same replacement here and not adding a local adapter. The other screens call these methods directly, so wrapping them here would only leave this screen inconsistent. Argument lists stay as they are, so every message text and the `TType` constant are carried over exactly.

The behaviour around the calls should not move. The position guard in the confirm listener stays, so a stale index from a longer list is still skipped. Long-press still returns true. `onDeleteSuccess` still calls `checkNetwork()`, and the empty-list branch still clears and refreshes the adapter before returning. I also need to check whether other callers of the old `ConfirmDialog` and `T` methods remain in the screens not covered here.

A test should pin down four things. A long press opens the dialog without a title. Confirming dismisses it and calls the presenter's delete with the selected entry's id. An out-of-range position triggers no delete. Each of the five message paths shows a custom toast with the expected text.